Undoing a font change fails when the temporary file holding the original objects could not be written. In that case there is nothing to read the originals back from, so undo cannot restore them. Undo should still work even when that write fails, so a disk or I/O problem does not cost users the ability to revert a font change.

Right now doWork serializes a Hashtable of the original objects, keyed by ID, to a temp file and stores that file in origHash. If the write throws an IOException, the code only prints the stack trace and origHash stays null. The comment says the write is retried on the next doWork and that the action can't merge into later ones. That is fine for redo. But undoWork always calls readObject(origHash) and then uses the result. With origHash null this probably returns nothing useful, and h.get then fails, so undo breaks whenever the first write failed.

The simplest fix is to keep the Hashtable h in memory in a new private field when the write fails, and have undoWork fall back to it whenever origHash is null. I'd rather not drop the temp-file approach, which exists to keep memory down, so the in-memory copy is only the fallback. The retry on the next doWork still happens because origHash stays null. A test should make the temp write fail, call doWork and then undoWork, and check that each object's original font attributes come back.